Several screens do not match what they ask the user for. The login screen asks for a job number such as "E10001", and the forgot-password screen asks for an account and should text the code to that account's phone. The nearby-station list opened from a searched place leaves the search box empty and drops the place name from the rows' distance. Users get lost or cannot sign in.

The account tests follow the old flows. Login types the bare id "10001", and forgot-password types the phone "13800000001" and reads the SMS code for that same number. I am changing the flows to match their screens, so the tests must drive them the same way. Login types "E10001" and still expects OrderMainPageActivity with account id 10001 and LOGIN_DATA stored. Forgot-password types account "10001", and the code is looked up under the phone "13800000001". The login and backend sides probably need matching changes, which I still have to check.

For the station list, NearbyStationListDelegate reads keyword only in initWidget, but the activity sets it afterwards from the intent, so the search box stays empty. Moving the intent read earlier does not fit this structure, so the activity gives the keyword to searchFragment directly. The adapter may not be created yet when the address arrives, and showQueryStation builds a new one on every response. So showQueryStation hands keyword to each adapter it creates. The booking test pins both down: the search box shows 莲花山公园, and the distance text matches "莲花山公园 \d+m".